The award detail view loads the prize picture through an image-loading entry point with an unclear name (`f_2.a().a(...)`). That makes the code hard to read and maintain. It should call the image library's readable public API instead, with no change in what users see.

When the prize has a non-empty `getPic()`, `GoodDetailAward` hands that URL and the `imageView` to `f_2.a().a(...)`. An empty URL skips the load, so the previous image stays, and the no-prize branch falls through to `showDefault()`. The call names say nothing about intent. The other adapters are moving to the universal image loader's `ImageLoader`, `DisplayImageOptions` and `ImageSize`, so this view should match them and not be left as the last caller of the unclear class.

The replacement is the plain two-argument `ImageLoader.getInstance().displayImage(pic, imageView)`. It needs no display options or size, because the current call passes none. I won't copy the adapters' options builders here: that would add placeholders or caching this view doesn't have today. The empty-URL guard and the `showDefault()` path stay as they are. A test should confirm that a prize with a picture URL starts a load into `imageView`, and that an empty URL leaves the existing image in place.